On the LAN settings screen, a save sent over MQTT after the screen has been paused and resumed gets no reply. This happens, for example, after switching away and back. The screen should keep receiving MQTT replies for its presenter whenever it is in the foreground, so saves complete reliably.

In LanSettingActivity, onResume currently only calls super.onResume and AppUtil.trackPageStart. According to the comment I'm adding, onPause removes the MQTT listener, and nothing adds it back. I should still check where the listener is first registered, probably during creation or in the presenter. Once the activity has been paused, the presenter stops hearing MQTT messages. A save sent after that never gets its reply handled. The fix is to re-register the presenter in onResume through AppUtil.addMqttListener, so registration mirrors the removal in onPause.

The presenter is held as an ILanSettingPresenter, so I guard the call with an instanceof check against SangoMsgService.SangoMsgListener and cast. That way an implementation that doesn't listen is simply skipped. This needs the SangoMsgService import. onResume also runs on the first resume, so I need to look at whether addMqttListener ignores duplicates. If it doesn't, initial registration could add the listener twice. A test should pause and resume the activity, send a save over MQTT, and assert the reply reaches the presenter exactly once.